In the expense sub-type report, tapping the amount column title sorts amounts as text, so "1200" lands before "300". Users expect amounts to sort by numeric value, with smaller amounts first. Without that, the amount column cannot be used to rank expenses.

Today `RowKeyComparator` handles the "amount" key with `o1.amount.compareTo(o2.amount, true)`, a case-insensitive string comparison. Text ordering goes character by character, so "1200" beats "300" on its first digit. The test even writes this down as expected behaviour. The amount is a String on the row, so the comparator has to parse it itself. I'm not changing the model's type, because that would ripple into every other user of the field. I'll trim each value and use `toDoubleOrNull`. When both values parse, I compare the doubles. When only one parses, the numeric one sorts first. When neither parses, I fall back to the old case-insensitive text comparison, so blank or odd values still get a stable order and nothing throws.

The other keys stay as they are. That includes `expense_by`, which is case-sensitive, so "Ravi" still sorts before "asha". In `ExpenseSubTypeReportTest`, tapping the amount title should now give "MH01 Ravi 300" before "MH02 asha 1200". The comment about amounts sorting as text needs to say numbers instead. It would probably be worth adding a separate test later for amounts that do not parse as numbers.